When a movie's details can't be fetched from the server, the video player still opens. It then tries to play whatever stale or missing URL the movie already carries, which can crash or leave the user on a broken player screen. In that case the player should simply close. It should also give up audio focus when it goes away, so other apps aren't left muted.

Right now onCreate calls loadDataMovie, which blocks on the async task's get() and copies the video URL, subtitle and format from jsonObject onto the movie. It then sets the title and data source from movie.getVideoUrl(). The catch only covers InterruptedException, ExecutionException and JSONException. If the task hands back nothing, jsonObject.getString throws a NullPointerException that escapes the catch. If the request fails some other way, the movie keeps its old URL and playback goes ahead on bad data. I'll add NullPointerException to the catch and set jsonObject to null there, so every failure ends in one known state. onCreate can then check jsonObject after the call, finish the activity and return before touching the glue or the data source. Having loadDataMovie return a boolean would also work. But jsonObject is already a field the method fills, so nulling it keeps the change small, and I'll update the method's doc comment to say so.

The fragment requests audio focus through mOnAudioFocusChangeListener but never abandons it. An onDestroy override will call abandonAudioFocus on the AudioManager before super.onDestroy. A test should open details for an id the server can't resolve, press play, and check that the player activity is finishing.